The best-seller and deals strips on the home screen are filled by two callbacks that hold the same three steps: set an adapter over the products, show or hide the strip's layout depending on whether any products came back, and mark loading as done. The two copies can drift apart. I want one shared path so both strips always behave the same, with no change in what users see.

Today onSuccessBestSeller reads its products from HomeManager's best-seller response. onSuccessAllProduct reads the special products from ProductListManager. Each one wraps the array in an ArrayList for a new ProductRecyclerAdapter, sets the matching layout to VISIBLE when the array length is above zero and GONE otherwise, and then calls loaded(). The only differences are the recycler view, the layout and where the array comes from. So I'll pull the common steps into one private helper that takes the RecyclerView, the layout View and the Product array. Each callback then fetches its own data and hands it over.

I'll keep loaded() inside the helper rather than in each callback. That way every strip that finishes loading reports it in exactly one place. The behaviour should stay identical: an empty array still gives an empty adapter and a hidden layout, and loaded() still runs once per callback. A null array from getData() would fail the same way it fails now, so I'm not adding a guard here. A test should check that each callback leaves its layout visible with items present, leaves it gone when the array is empty, and calls loaded() exactly once.